The settings screen is meant to set up the regular check for new push messages whenever the user leaves it, right after their push preferences are saved. Today nothing sets that schedule up, so users never get push messages. The cached-picture size on the same screen also comes from a helper that is being retired. After leaving settings, the app should check for push messages about once an hour, even when it is not open. The screen should still show the current cache size, or "0 b" when there is none.

In CSettingActivity, onStop commits the preference editor and then calls setPushAlarm(), but the class has no such method yet. The call has nothing behind it, and no recurring push check ever gets scheduled. Separately, the cache row fills tv_cache_num from FileSizeUtils.getCacheSize() and falls back to "0 b" for a null or empty value. That helper is being replaced by PicCacheSize.getCacheSizeText(). I keep the same null and empty fallback.

For the schedule I use AlarmManager rather than a Handler or a long-running service inside the app. A broadcast PendingIntent aimed at AlarmReceiver, with its action set to AlarmReceiver.pushAction, still fires after the process is gone. The receiver then does the fetch, probably through PushWorker. I use setRepeating with RTC_WAKEUP, a first trigger of System.currentTimeMillis() and an interval of INTERVAL_HOUR. Because the request code stays 0 and the intent is always the same, each onStop replaces the existing alarm rather than stacking another one. FLAG_UPDATE_CURRENT keeps that single PendingIntent current.

There are some edge cases. The first trigger is "now", so every stop of the screen causes an immediate fetch. On newer platforms repeating alarms are inexact, so "hourly" is approximate. Targets that require a mutability flag would need one added here. The alarm is set whether or not push is enabled, so I still need to check that the receiver honours the stored preference.

Other pieces have to exist alongside this. AlarmReceiver must expose pushAction and be registered for it. The adapters already move to AlarmReceiver.alarmAction and DebugLog. A test should check that calling the method twice leaves exactly one alarm, with the right action and target class, and that the cache row shows the helper's text or "0 b".